The documents screen misbehaves when loads overlap. If a search starts while an earlier page is still loading, the older load can still update the shared offset, the total count and the list. Rows from the old query end up mixed into the new results, and paging drifts. A blank search also clears the remembered query, even though blank searches are supposed to be ignored. When a new document is added at the top while the list has a header, the insert animation targets the wrong row. Results should always match the latest request.

Each load currently runs to completion regardless of what started after it. In the background step, LoadDocs calls docs.get or docs.search, then reads "count" and moves the offset. In postExecute it hides the progress bar and appends its rows to mAdapter.list. onSearch resets the offset to 0 and clears the adapter, but a load already in flight was built for the old state. When it lands, it writes its count and offset and appends its rows on top of the fresh search. In onSearch, mSearchQuery is assigned before the blank check, so a whitespace-only query leaves "" behind for later page loads to send as q.

I want the newest load to own the state. In preExecute, each LoadDocs cancels the one it replaces and records itself as current. A cancelled load stops right after its API call, before it touches mTotalCount, the offset or its row list. Its postExecute also returns early. I could avoid starting a second load while isLoading is set, but a search has to replace the running load, not wait for it. The same pattern probably goes into the other list fragments that use this loader style. A cancelled load never resets isLoading, which is fine because the newer load set it and will clear it. I'll move the blank check ahead of the assignment so the previous query survives.

The new-document path adds the item at list index 0 but notifies adapter position 0. With headers present, the notification should target the first position after the headers, so I'll use getHeadersCount(). Tests should check three things: a search fired during a pending page load yields only search rows with a consistent offset, a blank query keeps the prior query, and an insert with a header notifies the right position.